Several general-purpose helpers in our shared AppUtils class still have parameter names left over from the feature they were first written for. The string helpers take `orderDesc` and `newStr`. The number parser takes `range` and calls its local `price`. The chat helpers take a boolean named `isFromCourier` or `isCourier`, plus one snake_case `service_id`. Anyone calling these from unrelated code gets misleading hints about what to pass. Please rename them so each signature says what the argument really is. Behaviour must not change at any call site.

Today emptyIfNull forwards its argument to defaultIfEmpty with "". If TextUtils.isEmpty says the input is null or empty, defaultIfEmpty replaces it with the fallback, or "" when the fallback is null, so the result is never null. parseDoubleOrDefault returns the default for empty text, otherwise tries Double.parseDouble and keeps the default if that throws. openChatWithController and openServiceChat build a ChatController from a boolean, fill in the user id, name and avatar, and the service variant then calls openServiceDetail with the service id. None of this logic is wrong. The problem is the names: `orderDesc`, `range` and `price` tie generic helpers to one screen, and they mislead readers elsewhere.

The boolean on the chat helpers is the subtle one. `isFromCourier` and `isCourier` describe who the caller is, but all the method does with the value is pass it to ChatController's constructor. I want the parameter named for what that flag probably controls, and I'm reading it as whether the chat button shows, so `showChatButton`. I should check ChatController's constructor to make sure that reading holds before I commit to the name. `service_id` becomes `serviceId`, matching openServiceDetail's own parameter.

I'm only renaming, not restructuring. I could tidy parseDoubleOrDefault's empty catch or fold defaultIfEmpty's null fallback into a helper, but that would mix behaviour risk into a naming change. Java callers pass arguments by position, so no call site has to change. Method names, parameter order and types all stay the same. The existing comments about the null fallback and unparsable text still describe the code correctly after the renames.

Tests should pin the behaviour the rename must preserve. emptyIfNull(null) and emptyIfNull("") both return "". defaultIfEmpty(null, null) returns "". defaultIfEmpty("a", "b") returns "a". parseDoubleOrDefault returns the default for null, for "", and for unparsable text, and returns the parsed value for valid input. For the chat helpers, the boolean should reach ChatController unchanged, and openServiceChat should forward the service id to openServiceDetail.